The sprite class is hard to read and maintain. Its two frame accessors are named after byte positions ("odd" and "even") rather than what they return: the tick count of an animation frame and the part that frame shows. The draw routine uses names like paletteId, color, rectHash, _palHash, j1 and k1 for things that are a part index, transform bits, the image size and the drawn size. It also passes bare numbers (8192, 16384, 90, 180, 270) as the DirectGraphics manipulation. I want clear names everywhere, with rendering and animation timing unchanged.

Today `getOddValue(i, index)` and `getEvenValue(i, index)` return the second and first byte of a frame pair. Both return -1 when either index is out of range and sign-extend the byte. Their only meaning to callers is what the comment in `Car` spells out: the odd byte is how many ticks a frame lasts, and the even byte is the data index, the part to draw. I plan to call them `getFrameTicks` and `getFramePart`. Callers have to use these names, so every call site in `Car` and the assertions in `SpriteTest` must move with them. The `Car` comment that explains the pair should name the new methods. The doc on the part accessor refers to its sibling, so it needs the new name too. The bounds logic and return values stay exactly as they are.

In `draw`, the last parameter is called `paletteId`, but it is used only as `parts[paletteId]`. It selects a part, so `partIndex` is the honest name, and the doc comment should say the same. Inside the loop, `color` holds the transform byte from each four-byte piece. Bits 1 and 2 are toggled by the flips, and bit 4 swaps width and height. `transform` describes that. `rectHash` and `_palHash` are just `image.getWidth()` and `image.getHeight()`, and they are used to clamp the source rectangle and mirror it inside the image. `j1` and `k1` are the on-screen width and height after any swap. `_i` walks the pieces, and `_rOffs` is the manipulation value passed to `dg.drawImage`. Each of these gets a name that matches its role.

The numbers deserve the most attention. A comment explains that 8192, 16384 and 180 are the horizontal flip, vertical flip and 180-degree rotation, and that 90 and 270 turn counter-clockwise. I could keep the literals and expand the comment. But naming `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270` makes the intent self-evident and removes a comment that could drift out of date. That needs an import of `com.nokia.mid.ui.DirectGraphics`. I keep the combined cases as sums (`FLIP_VERTICAL + ROTATE_90`, `FLIP_HORIZONTAL + ROTATE_90`), as now, so the value passed is the same as before, provided the constants equal the numbers the old comment describes. That is worth confirming against the library before relying on it. The comment that still applies, about flips being applied after a counter-clockwise turn, stays.

This is a rename with no intended change in behaviour. So I am careful not to touch any arithmetic. That covers the clamping against image width and height, the skip of empty pieces, the offset negation on flips, the `rX`/`rY` adjustments in both branches of the swap, the source-coordinate remapping in each case, the 208-row screen test, the clip calls, and the choice between `activeGraphics.drawImage` and `dg.drawImage` when the manipulation is zero. Case 4 reads image height where cases 6 and 7 read image width. Renaming makes that asymmetry easier to see, and I keep it exactly as it is.

Beyond `Car` and `SpriteTest`, I still need to look through the project for any other caller of the old accessor names or of `draw` by parameter meaning. Java will fail to compile on a missed method rename, which helps. Parameter renames do not affect callers.

For tests, the existing `SpriteTest` assertions should carry over unchanged in value. The part accessor for state 0, frame 1 should still return 1 and the ticks accessor 4. Out-of-range frame or state should still give -1. It would also be worth pinning down that the five DirectGraphics constants equal the old 8192, 16384, 90, 180 and 270. That would prove the draw path passes identical manipulations without needing a graphics mock.